The analytics helper is reached in several different ways across the app. Some callers go through a singleton instance, and others call static-style methods. Method names are also inconsistent: the same kind of report appears as reportFileEventWithDetails, reportEvent, dtReport and reportMovieEvent. Event constants mix getters with snake_case and camelCase names. This makes reporting code hard to read and easy to misuse. The wanted outcome is that every call site reports file, item, movie and generic events through one consistent, object-level API with uniform names. What gets reported must not change.

In this file-manager callback, the video, audio and picture open paths each report a play event. Which event is chosen depends on hasMediaUrl(data). When there is a media URL it reports downloadVideoPlay, downloadAudioPlay or downloadPicturePlay with originalWebUrl, defaulting to an empty string. Otherwise it reports the matching file*Play event. All six calls go through DTHelper.instance.reportFileEvent. Elsewhere, callers already use DTHelper directly. Since the helper is becoming a plain object with one reportFileEvent, the instance accessor probably goes away, and these calls would no longer compile unless I route them through the object itself.

I keep the arguments exactly as they are: the event constant, the type string, the size formatted as "${data.mediaSize}", and the URL or the local-path argument. Only the receiver changes, so behaviour stays identical. I could keep instance as a deprecated alias instead. That would leave two ways to make the same call, though, and the goal is a single entry point, so I'd rather update every caller.

Other call sites need the same treatment. The image browser's back handler should move from reportFileEventWithDetails with a getter constant to reportFileEvent with filePictureBack. The local play callbacks and share paths should switch to the renamed reportItemEvent and reportEvent. The popup menu should use reportMoviePlay with the camelCase usercenterFollowInstagram constant. I still need to search for any remaining instance or old-name usages. A test should confirm that, for each media type, the media-URL and local branches still emit the same event IDs and parameters as before.